After the user installs the update, the main page keeps showing the "Update Now" notice. Once the check sees that the published version is no newer than the installed one, the notice should go away. Otherwise an outdated prompt stays on screen for users who are already current.

Right now AppUpdationServices reads latest_version_code from the Parse config and compares it with the installed versionCode. It writes to AppConfigs only when the published code is higher: it sets updateAvailable to true, copies update_text and calls storeConfigs. When the codes are equal or the installed one is higher, it writes nothing. So a true value stored on an earlier run is never cleared, and once the user updates, the notice stays for good. The fix is to record the result either way. updateAvailable becomes the outcome of the comparison, updateText is cleared when there is no update, and storeConfigs runs every time. Exceptions still land in the catch and leave the stored state alone, which keeps a network failure from wiping a real pending update.

The test has to cover the real sequence across fresh starts, with the service started by the activity itself. Publish 32 and check that the notice and its text appear. Then publish 30. The next start still shows the notice, because the stored state is read before the check runs. The start after that shows it GONE. That one-start lag is expected and the test should pin it down.